The document selection list wires each row's click through an opaque shared dispatcher, ActionInvoker with an integer code, which makes it hard to see what a tap actually does. The row's size text also comes from a separate size formatter instead of the shared document-size helper used elsewhere. Rows should report taps plainly to the adapter's item click listener with the current position and item, and show file size consistently with the other merge/document lists.

Right now onBind in DocumentAdapter calls ViewUtilsKt.setClickAction on the row root with a new ActionInvoker(10, holder.adapter, holder, item2). Nothing at the call site says what kind 10 does. I have to trust the comment that it captures the current item and holder. The size label comes from SizeFormatter.formatSize(item2.size), and DateFormatter comes from com.app.dates. The merge adapters are moving the same way, away from numbered dispatchers like ClickDispatcher and CallbackDispatcher toward explicit lambdas and DocumentUtilsKt.formatFileSize. So this adapter should match them.

I'll replace the dispatcher with an explicit Function1 from View to Unit. It calls itemClickListener.invoke with the boxed holder.getBindingAdapterPosition() and item2, then returns Unit.INSTANCE. Keeping the rebuild on every bind matters, because the lambda captures item2. Reading the position at click time, not bind time, keeps it correct after list changes. It can return NO_POSITION during a pending layout, so the listener probably needs a look for that case. I'll cast the lambda explicitly so Java resolves the Kotlin function type. Size text goes through DocumentUtilsKt.formatFileSize(item2), which takes the whole item. DateFormatter moves to com.app.format. Those imports replace ActionInvoker and SizeFormatter, and kotlin.Unit comes in.

A test should bind a row, tap the root, and check that the listener receives the holder's adapter position and the bound item. After a rebind with a different item, the tap should deliver the new item. The size text should equal formatFileSize for that item. Thumbnail, name, date and the selected state should be unaffected.